InviteFriendUriRepositoryImpl still gets BehaviorSubject and Single from our old in-house reactive wrappers, while the rest of the codebase is moving to plain RxJava types. It should use RxJava directly, so that its signatures line up with the other repositories and services it talks to.

Right now this repository imports BehaviorSubject and Single from the unnamed wrapper package. The field inviteFriendUrisSubject is also declared with a fully qualified unnamed.BehaviorSubject type, even though the same class is already imported. extractBookingTag returns a wrapper Single. The services and repositories around it are switching to io.reactivex types: ApiCall becomes Single, Observable2 becomes Observable, and PublishSubject() becomes PublishSubject.create(). So this class has to follow, or its types will not match its callers and the interface.

I will point the two imports at io.reactivex.subjects.BehaviorSubject and io.reactivex.Single, and drop the qualified prefix on the field so it uses the imported type. BehaviorSubject.createDefault(emptyList()) exists in RxJava as well, so the initializer stays the same. The ApiCall import remains for now. Whether its uses still compile against the new types needs a look. The InviteFriendUriRepository interface probably needs the same Single change. A test should confirm that extractBookingTag still emits an IllegalStateException error when the resolved link has no deep link.